App start-up still reaches the accounts SDK through opaquely named entry points and wraps the app's failure action in a separate callback class. Other callers, such as sign-in, FCM token storage and close-account, are moving to the SDK's own named instance and members. Start-up needs to follow so that every caller initializes and configures the SDK the same way.

In onCreate of BaseAppDelegate, after setting the static instance and building a DelegateAction, the code calls i_2.a.a(this) to get the SDK initialized. It then assigns j_2.q a new CaptureSessionCallback wrapping that action. Those names say nothing about what they do, and other call sites now obtain the SDK through IAMOAuth2SDKImpl.Companion.getInstance. So start-up should call that instead, discarding the result as it does now, only for the side effect of creating the instance.

The SDK now exposes a static abiFailureAction typed as a Function0. It is documented as holding the app's action for devices whose native libraries cannot load, kept only for registration. I store delegateAction there directly. That probably requires DelegateAction to implement Function0, which still needs a look. The CaptureSessionCallback import goes, and the two j_2/i_2 imports collapse into one. The rest of onCreate, including the OkHttpStack setup, stays as it is. A test should confirm that after onCreate getInstance returns a live instance and abiFailureAction is the delegate action.